The restaurant collection screen's embedded web page is loaded from a fixed server address written into the activity. When the app is built for a different environment, this page still points at the old server. It should follow the app's configured server, like the rest of the app.

Right now `ResturantCollectActivity` calls `mWebView.loadUrl` with a literal scheme, host and port, followed by `/#/./nav?access_token=` and the token from `SharePreferUtil.getToken(mContext)`. The bag-stock screens have the same problem. `SettingBagCenterActivity` and `StockRecordListActivity` post to hard-coded addresses for `stock.smvc`, `bagList.smvc`, `empty.smvc` and `saveBag.smvc`. I am moving all of these onto `BaseConstants.SERVER` so that one setting controls them. I am not adding a separate constant just for this page.

One thing needs a check. The web view used a different port from the API calls. So I have to confirm that `SERVER` really serves the hash-routed nav page and not only the `/cloud/ljfl` API. I also need to confirm that it has no trailing slash, or the URLs will get a double slash. The hash route and the token query stay as they are. A test should check that the loaded URL is exactly `SERVER` plus `/#/./nav?access_token=` plus the stored token.